Three problems show up in the second step of applying for a membership card. When a deposit is subtracted from the deduction amount, the real pay amount can carry floating-point noise instead of a clean two-decimal value. The approval submit screen gets the wrong card object, not the temporary card the user actually chose. And the activity's static instance is never cleared when the activity is destroyed.

Where the payment method amounts are reset, the code sets the real pay amount to getAmountDeduction() minus depositAmount and then checks whether it is below zero. A raw double subtraction can produce values like 12.299999999, which then appear on screen and are sent upstream. I'll round the result to two decimals with Utils.getDecimal(2, …), which probably already does this elsewhere. The negative check still runs on the rounded value. In the submit path, ApprovalCardSubmitActivity.getNewInstance receives membershipCard, while the flow around it builds tempCard, so the approval screen probably shows or submits stale card data. I'll pass tempCard instead. Other call sites that still use membershipCard need a look to confirm they are meant to.

The class keeps a static instance. Nothing nulls it, so a destroyed activity can stay referenced. I'll override onDestroy to clear instance, but only when it still points to this object. A newer instance created before the old one is destroyed must not be wiped. Then I call super. Tests should check that a deduction minus deposit comes out as a two-decimal real pay amount, that the approval screen gets tempCard, and that instance is null after destroy unless another instance has replaced it.